Every dialog on the race layer is closed with a bare number such as 35, 21 or 18, repeated across many view holders. It is easy to pass the wrong id and close the wrong dialog, and nobody can tell from the call which dialog is meant. Each dismissDialog call should name the dialog it closes, so the ids agree with how the dialogs are shown and stay correct when they change.

In this holder, raceLayer.dismissDialog(35) appears in three exit paths: after the scan result is submitted, in the close handler, and in the stop-game path behind the progress container. Each comes right after EventBus unregister. The number carries no meaning by itself. The comments in sibling holders have to explain that 21 belongs to the choice holder and 22 to the ask holder, and that 17 is the start dialog while 35 is the question dialog. One mistyped literal would silently close the wrong dialog or none at all. I want named constants on RaceLayer, such as DIALOG_QUESTION_UNIQUE, and the show side should use the same values. That second part still needs a look.

I'd rather have static constants than an enum. They keep the int signature of dismissDialog, so every caller only swaps a literal for a name and behaviour stays identical. The Treasure variant of this holder has the same id, 35, on TreasureLayer2, so it gets its own constant on that class instead of sharing RaceLayer's. The order of unregister before dismiss stays as it is. A test should check that each constant equals the id the matching show call uses, and that closing this holder dismisses 35 only.